The song-queued observer in the now-playing screen no longer builds. It imports ToastHelper from a package that is no longer there, and it reads a lowercase companion field on LVDetailPlayingActivity that does not exist. It needs to compile again and keep reloading the queue and showing the "added to queue" toast.

Right now SongQueuedObserver.onChanged grabs the activity and reads LVDetailPlayingActivity.companion into a local. It checks that the activity is non-null, calls getViewModel().loadAllSongNowPlaying(), and then shows a short toast with R.string.one_song_added_to_queue through ToastHelper. ToastDuration already comes from app.music.utils.extensions, but ToastHelper is still imported from com.app.music.utils.extensions. The companion is read through a lowercase field, while the type is LVDetailPlayingActivity.Companion. Both references are stale, and QueueAddedObserver has the same two problems, while the shuffle, repeat and loading observers have only the companion one.

My fix is to import ToastHelper from app.music.utils.extensions, next to ToastDuration, and to read the static field as LVDetailPlayingActivity.Companion. The local is unused, so deleting it would also work. I keep it for now so this file matches its siblings, which get the same edit. The behaviour does not change: the queue reload still runs before the toast. A test should check that, on onChanged, loadAllSongNowPlaying is called and then the toast is shown with that string and ToastDuration.SHORT.